In the client GUI, when a window first runs a match with option-based chat and then a free-form chat match, the Send button can stay disabled. Players then cannot send messages by clicking. Free-form chat should always be sendable by clicking, whatever the previous match used.

The only change here is a regression test. The messaging panel is reused across matches through `updateMessagingPanel(enabled, partnerName, optionChat, options)`. After an option-chat round, some state left over in the messages panel probably keeps the send button disabled when the next round switches to free-form. That could be a flag, a listener, or the enabled state set while options were shown. I still need to look at how `clientMessages` toggles `getSendButton()` between modes to confirm where the state lives.

The test pins down the real user path on a single `PlainGUI`. It calls `updateMessagingPanel` with option chat and one row of options, flushes the event queue, then calls it again with free-form mode and null options. It flushes again, because Swing updates land on the EDT, and asserts the send button is enabled. Null options in free-form mode must not throw. I'm not adding a test for the opposite order.